The static helpers on VodListActivity$4 that the Runnable wrappers call have names like bridgeSuccess3 that say nothing about what they do. A reader of VodListActivity4Runner can't tell what running it causes. The helpers need names that describe their effect on the list screen, and the wrapper's call and doc comment must match.

VodListActivity4Runner holds its owner, a VodListActivity$4. Its run method walks a state string through a hashCode switch. In the 852792313 case it calls VodListActivity$4.bridgeSuccess3 with the owner, then moves to the next state, and it leaves at the 544697939 return. The class comment names the same bridge method. Because the name is opaque, a reader has to open the target to learn what the runnable does. The sibling wrappers VodListTask, VodListStopRunnable, VodListTask4 and VodListTask2 have the same problem.

I'm renaming the static on VodListActivity$4 to runShowEmptyResult. The other helpers get matching run-prefixed names such as runShowEmptyWithPage and runHideLoading. Inside this wrapper only the call target and the javadoc change. The state strings, the hash constants and the control flow stay as they are, so behavior shouldn't move. The declaration in VodListActivity$4 has to be renamed at the same time, or this won't compile. I also still need to check that no other caller uses the old name. A compile of the package plus a test that running the runner reaches the renamed method once per run() is enough.